The chloride prediction screen cannot get its view model. The screen asks the dependency container for one chloride view model class, the module registers a second, and the factory builds a third. The lookup therefore fails when the screen opens. The screen should get the same chloride prediction view model that the container registers and builds, and there should be one name for it across the app.

In the branch just before case 14, the screen component provider takes the activity's ViewModelStore, creation extras and Koin scope. It then resolves a view model by the KClass of GraphPredictionChlorideViewModel. The Koin module registers its bean definition under ChlorideGraphViewModel, and ViewModelCreatorExtra case 17 actually constructs a ChlorideViewModel from an AddressRepositoryHolder. Koin matches on the exact KClass, so the screen's request probably finds no definition and fails at runtime, not at build time. Three names for one concept also make this hard to spot.

I could rename only the screen's lookup to match the registered class. But the registration and the constructed type would still disagree, so I am settling on a single ChloridePredictionViewModel in the chloride package. The screen lookup, the bean definition in DiModuleLambda and the constructor call in ViewModelCreatorExtra will all refer to it, and the old graph.chloride imports go away. The class itself has to exist with a constructor that takes AddressRepositoryHolder. Any other screens or fragments that still reference the old class names need a look. A test should run Koin module verification and resolve this view model through the activity's scope, to confirm the registered type, the constructed type and the requested type line up.